Several Robolectric activity tests each define their own private helper that reads the text of a TextView: one takes a view, another a parent view or activity plus an id. The to-do list test has two of these, and other test classes carry near-identical copies. Every new test ends up pasting the same few lines again, and the copies are starting to drift. I want this test to read on-screen text, including dialog messages, through the shared test support that the other tests use. Its private copies should go, and every assertion should check exactly what it checks today.

In the to-do list test today, two private static helpers do the reading. One casts a View to TextView and returns its text as a string. The other finds a child by id under a parent and passes it to the first. The tests call the one-argument form directly in three places: on the detail activity's real name view, and on the message view of two AlertDialogs, looked up with findViewById(android.R.id.message). The two-argument form reads fields on list rows, such as approved_or_not.

The problem is duplication. Other test classes have the same text helpers, and one fixture class has a text(View, int) plus a confirm helper. So I am moving all these tests onto shared helpers and deleting the local copies. Probably Taps in testsupport provides text(View parent, int id), and RecruitSteps provides text(Activity, int). I import both statically. They share a name, but the argument types tell them apart, because an Activity is not a View. The compiler should choose the right one for each call, but I still need to check that both imports compile without an ambiguity error.

The shared helpers take a parent and an id, not a bare view. I could keep a local one-argument overload just for the dialogs, but that would leave the duplication I am trying to remove. Instead, the detail activity read becomes text(detail, R.id.real_name). Each dialog message is found under the dialog's decor view: text(dialog.getWindow().getDecorView(), android.R.id.message). Another test already reads a dialog message this way, so it should return the same view that AlertDialog.findViewById returned. One edge case matters here. getWindow() must not be null. That holds because each dialog is already showing when it is read. The archive confirm comes from a long click, and the submit confirm is awaited as the latest dialog.

Once the local helpers are gone, the TextView import is no longer used in this file, so I remove it. The other test classes get the same treatment. Their private copies go, unused imports go, and the fixture's confirm helper gives way to the shared dialog answer step. The expected string values are not changed anywhere.

No production code changes, so the check is the existing tests themselves. Every assertion should pass unchanged and compare the same texts: "李四的记工单", "已通过", "确定将已审批的记工归档吗？" and "提交成功". If a lookup returns a different view or null, those tests will fail loudly, which is the regression signal I want.